During loading, the settings stage builds the default world state by chaining one assignment across current, worldConfig and defaultState. This leaves current and worldConfig sharing the same instance as the default instead of going through the normal reset path. Loading should set up the world state the same way a reset does, so the default stays a clean baseline. The docs on the two progress helpers also misdescribe how they relate to the settings stage.

Right now the settings stage of the loader constructs one WorldState from World.settings and writes the same object into WorldState.current, WorldState.worldConfig and WorldState.defaultState. Any later change to the current state then also changes the default it would be reset back to. I want the loader to build only defaultState and then call WorldState.reset so current and worldConfig are set up by the same logic used at reset time. I'm not going to keep the shared object and copy it later, because that leaves initial load and reset doing different things.

I still need to confirm that reset's byte argument is accepted and that reset builds current and worldConfig from defaultState without mutating it. A test should check that after load, current is not the same instance as defaultState and defaultState stays unchanged after current is edited. The doc comments on computeLoadProgress and updateLoadProgress say they follow tickLoadProgress "but for" the WorldState step. They should say "except", since they skip that step.